The seller-jobs test for a JZB quote has a name promising that a copied quote comes prefilled. Its copy path, though, only checks that the copy links back to source 2009. It should also prove the dealer can set a price on the copy before submitting, and that this price is saved.

Today the test logs in as 13900000064, makes a JZB quote, then copies it. For the copy it picks a 7-day validity ("7天") and commits. The only check on managerCarList is that "data_copy_car_source_id" is "2009". The test name says a copy or an edit comes prefilled, but the copy's assertions never show that a price is carried or can be changed. So the name claims more than the test checks.

I will rename the method so it only claims that an edit comes prefilled. In the copy flow, before committing, I will tap "tv_price#1", choose "btn_total", type 60 into "et_operator" and confirm with "btn_ok". The list check then needs both the copy id and "data_price" equal to "60.00", in one assertTrue that prints the response body if it fails. This pins down that the total-price entry on a copy really reaches the saved record, formatted to two decimals. The edit steps after it stay as they are.